Our fragment screens no longer build against the shared fragment base class. The base forces every subclass to implement the layout id, initViews, initEvents and initData. The fragments instead override their setup hooks under many different names, some taking the root view and saved Bundle and some taking nothing. They also refer to the host activity by other field names and call the loading dialog by other method names. The sync receiver registration also needs an explicit export flag on newer Android. Please make the base accept the fragments as they are written.

Today BaseFragment declares getLayoutId, initViews(), initEvents() and initData(View, Bundle) as abstract. onCreateView inflates the layout, binds ButterKnife, then runs initEvents and initData. initViews waits for onActivityCreated, which also sets up the sync receiver if setSyncListener has been called. The host is stored only in the activity field. onResume registers syncReceiver on the activity with no export flag.

The fragments don't fit this contract. Each one picks a text hook, a view hook and a data or listener hook from a spread of names: initTexts, setLabels, applyStrings, setupEmptyView, setupViews, loadData, initListeners and others. Some view hooks take the root view and Bundle. Some fragments name the layout method getLayoutResId. Some use `context` or `a` for the host. Some call showLoading, hideLoading, setLoadingText and similar. The activity base has the same problem and gets the same treatment, so the two should stay parallel.

I could rename every fragment's methods to the four abstract ones. That touches far more files, though, and it breaks the mix of some hooks needing the Bundle and others running after the activity exists. So I turn the abstracts into empty defaults and call every alias at a fixed point. The text hooks and initEvents run first in onCreateView, then initView, initViews and initData with the root view and Bundle. The no-argument data, setup and listener hooks run in onActivityCreated. getLayoutId delegates to getLayoutResId, which returns 0. The context and `a` fields are assigned the same cast activity as `activity` in onAttach. The loading aliases forward to showLoadDialog, hideLoadDialog and updateLoadMessage. When a message is given, showLoading sets the text after the show call. resetLoading creates the LoadDialog only if it is still null.

There are edge cases. A fragment that overrides none of the layout methods now inflates resource 0 and fails at runtime instead of at compile time, so each fragment has to be checked for one of them. initData exists both with no arguments and with (View, Bundle), and initViews does too. A fragment only gets the call matching the signature it overrides, at the lifecycle point that overload runs. A fragment overriding two aliases of one kind runs both. setSyncListener still has to be called before the sync check in onActivityCreated, so it can sit in any hook that runs before it. @Override on every fragment method will catch a misspelled or mis-typed hook at compile time.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED. That needs a compile SDK that defines the constant. I still need to confirm the sync broadcast is sent from inside the app, since a not-exported receiver probably won't get broadcasts from other apps. onPause still unregisters under the same syncEnabled condition. Every fragment in the project should be compiled against the new base, not just the ones I know about.

A test should check several things. A fragment overriding only initViews(View, Bundle) gets it once, during onCreateView. One overriding initViews() gets it during onActivityCreated. Text hooks run before view hooks. showLoading with a string leaves the dialog showing that text, and hideLoading dismisses it. The receiver is registered in onResume and unregistered in onPause when sync is enabled.